The call-number dialog in SchoolWebActivity no longer builds against PromptDialog's current API. The button labels and click callback are set through names the dialog does not offer. The screen needs to compile and keep its cancel/call prompt working, consistent with the other screens using PromptDialog.

showCallDialog creates a PromptDialog with the number as its title and calls init(). It sets the labels "取消" and "呼叫" through setButtons, calls show(), then registers an anonymous PromptDialog.DialogCallBack through setCallBack. Its onDialogClick checks whether buttonId is 0. The other callers used their own mix of setButtons, showDialog, dismissDialog and onDialogResult. So each screen drifted from the dialog class on its own. I will confirm the exact method names in PromptDialog before relying on them.

I could add aliases to PromptDialog so every old spelling resolves. But the callers disagree with each other, so aliases would keep that drift alive. Instead I move this caller to setButtonText, setDialogCallBack and the callback interface, imported by its unusual name PromptDialog$DialogCallBack. onDialogClick already matches here, so the callback body and the buttonId == 0 check stay as they are. The same update has to reach DataDetailsActivity and both collection fragments. A check should confirm the labels and that button 0 still takes its branch.